The product page tests call the page's data-binding handler methods directly: options, add to cart, wishlist, write review, submit review and installment plans. Because of that they pass even when the visible button is missing, hidden, mislabelled or wired to the wrong handler. They should act the way a user does, by tapping what is on screen, found by its label where it has one. The installment test should also check that tapping another month shows that month's amount, and that tapping the lender again goes back to its first month.

Right now ProductPageTest reaches into `activity.mContentViewBinding.handler!!` and calls `onClickOptionsBtn`, `onClickAddToCart`, `onClickWishListBtn`, `onClickWriteReview` and `onClickInstallmentPlans` directly. Review submission goes through `sheet.mContentViewBinding.handler!!.onClickSubmitReview(...)`, and the colour swatch is picked by calling `performClick()` on `mainSwatchLayout`. None of this proves that a button with the right label exists on the page, is visible, or is bound to that handler. A broken layout binding or a renamed string would not fail a single test.

The browse package already has `tap`, `tapText` and `settle`, which BrowseTest now uses for things like "View all" and the category rows. I'll use the same helpers here so both suites drive the UI the same way. Text lookups use `activity.getString(R.string...)`, which keeps the tests tied to the real resources rather than hard-coded English. The buy bar (add to cart, buy now, installments) lives in `floatingBuyLayout`, so a small `tapBuyBar(activity, label)` wrapper scoped to that layout replaces `handler()`. Choose-options and write-review are found by text inside `scrollView`. The wishlist icon has no label, so it gets a plain `tap` on `imgAddToWishlist`. For the swatch I want to tap the image that shows the colour, which is the first child of `mainSwatchLayout`, not the layout itself. That way the tap goes through whatever listener the real view hierarchy forwards to. I should check that `tap` handles a child without its own click listener; probably it dispatches a real touch that bubbles up to the parent.

Bottom sheets are shown through the fragment manager, and their views inflate and lay out asynchronously. After `executePendingTransactions()` I add `settle()` before looking up the fragment by tag and searching its view tree. Otherwise `tapText` on `sheet.requireView()` for `R.string.submit_review` might run before the button is laid out. The refused add-to-cart case needs the same settle, because it still asserts that the options sheet appeared along with the "Please choose Color" toast.

Submitting the review through a real tap matters because the handler used to be called with arguments the test built itself (`root`, `data`, "1"). A tap instead checks that the binding passes the sheet's own data and product id. The fields are still filled directly on the binding's data object, which is fine since the submit path is what's under test.

The installment test only checked the first month's price and the parsed `month_number`. I want it to cover the interaction. First, the sheet opens on the first lender's first month. Then tapping the second month's row, found in `mMonthsRecyclerView` by the `R.string.installment_month` text, shows `months[1]`'s price. Then tapping the lender by its `method_name` in `mMethodsRecyclerView` resets to `months[0]`. This depends on the server fixture giving the first bank at least two months; if it doesn't, `months[1]` will throw, and I'll need to check the fixture. The month text must format exactly like the adapter's label, so I take it from the same string resource. The lender tap probably rebinds the months list, hence the `settle()` before the assertion. I keep the final `month_number` check against `installmentPlansResponse`.

With this, each test pins down that the visible control with the expected label triggers the server-side effect: a cart quote for product "1", a wishlist add and remove, a review with the submitted comment, and installment amounts that follow the selection. The `handler` helper goes away, and imports for `R` and the browse helpers come in.